In DeviceAuthCallback, the Intent that opens Dashboard after a successful OTP check is held in a variable called `login`. The name suggests the login screen and misleads anyone reading the success path. Rename it so it matches its destination, with no change in behaviour.

When `otpResponse.getErrorCode()` equals "0" (ignoring case), the callback builds an Intent from `this.verification` to `Dashboard.class`. It then writes several PreferenceStore values, finishes the verification activity and starts that Intent. The local variable holding the Intent is named `login`, but it never goes to a login screen. It goes to the dashboard, which makes the success branch read as if it sends the user back to log in. The fix is to rename the local to `dashboard` and update its one use in `startActivity`.

A broader cleanup is possible, but this is purely a naming fix, so I'm leaving it there. Because the variable is a local `final`, nothing outside this method refers to it and no other file needs to change. The preferences, the `finish()` call and the order of the calls all stay as they are. A test, if any, only needs to confirm that the success path still launches Dashboard.